DevicePropertyManager handles property-status reports, but it is built on the report-model base class rather than the shared request base that other device models use. Its status handling should follow the same request flow as the rest, so that base-level behaviour stays in one place.

Right now DevicePropertyManager is a singleton that extends BaseReportModel. It takes property-status reports, stores them as DevicePropertyStatus rows through DevicePropertyStatusDao and DeviceDao2, and passes them to listeners on the UI thread. STATUS_LIST_KEY holds the name of the JSON list. The aim is to move it onto BaseRequest2 so it shares base behaviour with the other request-based models. I am not adding a separate adapter. Swapping the superclass is the smaller change, and it keeps the singleton and its listener handling as they are. I still need to check which abstract methods or hooks BaseRequest2 expects. Any overrides that belong to BaseReportModel may need renaming or removing. Registration with the dispatcher probably changes too, and callers elsewhere may need updating.

Edge cases are an empty or missing statusList and reports that arrive before the singleton exists. A test should check that a report carrying a statusList still produces saved rows and still triggers exactly one listener callback on the UI thread. It should also check that a report without that key neither crashes nor notifies listeners.